Encoded messages drop or garble the time of day for dates B and C. A time is left out whenever the hour or the minute is zero, so 14:00 or 0:30 vanish. Minutes below ten also print without padding, so 9:05 comes out as "9:5". Times should always appear and read correctly.

In the MessageEncoder block that writes dataB and dataC, the date is followed by a time only when both hour and minute are greater than zero. The conjunction is the bug. Any time on the hour, such as 14:00, and any time in the midnight hour with nonzero minutes are silently dropped. When a time is written, the minute goes through appendInt with no padding, so single-digit minutes come out as one character.

I'm changing the guard to require that either hour or minute is positive. That way only exactly 0:00 is treated as "no time", which is probably how an unset time is represented. I'm also prepending the existing zero constant when the minute is below ten. The hour stays unpadded because the current format doesn't pad it. Both dataB and dataC get the same fix, since the blocks are duplicates. Tests should cover 14:00, 0:30, 9:05 (expecting "9:05"), 12:45 unchanged, and 0:00 producing no time. I still need to check whether other blocks in this file or in other encoders share the same condition.